The leaderboards screen and the notification detail screen cannot get their view models from the app's dependency container. Today the container provides only the feedback form's model. Both models should resolve like the feedback one. The notification model should be built for the notification id the caller passes, so that both screens load their data and work.

Right now appModules registers a scoped binding for FeedbackViewModel only, built by ProviderFunction(2). Asking Koin for UploadsViewModel or NotificationDetailViewModel fails because nothing binds them. ProviderFunction switches on its kind, so the natural fix is to add cases there and register them in the module the same way, with ScopedProviderWrapper and the same trailing 2 that FeedbackViewModel uses. I could add single { } entries in the DSL block below instead, but view models here go through ProviderFunction, so I follow that pattern. Kind 0 builds UploadsViewModel from AppRepository. Kind 6 builds NotificationDetailViewModel from AppRepository plus a String id. That id is read from the definition parameters, so callers must pass parametersOf(id). Without it the lookup fails, which is expected.

The module also needs the two imports. Tests should check three things. The leaderboards model resolves and loads both boards with no error. The notification model loads an unread notification. Marking it read updates both the local state and the server.